When a caller builds a request path with an empty value, for example "GetDeptVersion//郑州总仓", the empty segment does not reach the server as written. The lookup then behaves as if the value were "郑州总仓" and returns that department's version instead of nothing. An empty value must keep its place as an empty segment so the server sees exactly the path the caller built. Chinese and free-text segments must still be encoded. GET and JSON POST must still behave as they do now: a reply other than 200 fails, and the reply comes back as text.

Right now `WebHttpRequest` extends `HttpRequest` and sends everything through Apache's `DefaultHttpClient`. `getRequest` and `getRequest1` wrap `encodeUrl(url)` in an `HttpGet`. `postRequest` builds an `HttpPost` with a UTF-8 `StringEntity` typed "application/json; charset=utf-8". `execute` sets the connection and socket timeouts: `TIME_OUT_DELAY` (20000) normally, or `PROBE_TIME_OUT_DELAY` (5000) for the probe. It treats any status other than 200 as an exception "---code:" plus the code, and reads the body through the inherited `retrieveInputStream`. Finally it shuts the connection manager down.

The bug is that a value left empty disappears from the path, so "a//b" is handled like "a/b". The Chinese segments survive, so `encodeUrl` seems to do its part. My best guess is that the Apache client stack rewrites or normalises the request URI before sending it and drops the empty segment. I'd rather not keep fighting that layer. The Apache HTTP classes are also deprecated on Android, which is a second reason not to patch around them.

I'll use `HttpURLConnection` directly, because it sends the path as given. One private `execute(url, body, timeout)` covers both methods: a null body means GET, and anything else means a POST with `setDoOutput`, the same JSON content type, and the body written as UTF-8 bytes. `postRequest` maps a null body to "", so it still posts an empty body and never turns into a GET. Connect and read timeouts keep the same two values, and the non-200 check and its message stay identical. I'll read the reply myself in 4096-byte chunks into a `ByteArrayOutputStream` and decode it as UTF-8. `disconnect()` in the finally block replaces the shutdown.

Without the Apache types there is no reason to extend `HttpRequest`, and `retrieveInputStream` was the only thing used from it, so the class stands alone. I still need to check whether any subclass or caller of `WebHttpRequest` relies on other members it used to inherit. I also want to confirm that `HttpRequest` itself is used elsewhere before deciding what happens to it. The edge cases I care about are these. On a non-200 reply the status check throws before any stream is read. The read loop stops when `read` returns a count that isn't positive. A POST with an empty string still sets the content type and opens the output stream.

The test should pin the actual complaint: `checkVersionRequest` with "GetDeptVersion//郑州总仓" must return an empty array. The existing checks must keep passing, namely the Chinese department lookup returning "3", the missing department returning nothing, and the POST registration with Chinese values followed by the device check. In the test base, `waitFor` gives up after 10000 ms, which is shorter than the 20000 ms request timeout. A slow reply could therefore fail the test before the request itself times out, so I'll raise that wait to 30000 ms.